The VideoAdFactory listener builder still reads the end-video track URI and interaction id through `getValues()` cast to LinkedHashMap. That no longer matches how PlaybackPosition exposes its metadata elsewhere. Make it read the same metadata map as the other call sites, so end-video ad listeners keep getting correct values.

Right now, for any type except "multiplayer", VideoAdFactory builds an EndVideoEventListener. It passes the tracker, the provider, the playback id from SnapshotHelpers.getPlaybackId, and two strings, "endvideo_track_uri" and "interaction_id". It gets those strings by calling playbackPosition.getValues() and casting the result to LinkedHashMap. The other call sites are moving to a single PlaybackPosition.metadata map, including PlaybackUtils, which already reads "endvideo_track_uri" and "playback_id" from it. Once that happens, this accessor and cast stop lining up with the class, so this factory has to read the same map.

I am swapping the lookup to playbackPosition.metadata and keeping the String casts and the keys. The multiplayer early return and the listener arguments stay as they are. A missing key still gives null, as before. A test should check that a position whose metadata holds both keys produces a listener carrying those values, and that "multiplayer" still returns null.